The shop-video list screen (the "already purchased videos" page) still builds against the old list-presenter base type and the old view-base interface. The other list activities, such as the card video, reading club, group, news and coupon screens, are moving to the shared presenter package. Until this screen follows them, it no longer lines up with the common list-activity contract and the build breaks. It should use the same shared presenter and view contracts as the other list screens and behave exactly as it does today.

Right now ShopVideoActivity extends ListModeActivity with the ActivityListviewTitleBinding, implements VBase from the base package, and overrides getBase to return a ListIPresenterBase<?>. That getBase also creates the ShopVideoModel with the item_shop_video layout and its title string. It sets the model on the binding, cast to AllNavModel, and returns it. The activity also implements OnItemClickListener for VideoGroupDetail.DataBean. None of that logic is wrong. What is wrong is the types it names. The sibling activities are switching from ListIPresenterBase and VBase to ListPresenter and ViewBase in app.presenter. So ListModeActivity's getBase contract probably now expects the new return type, and this override no longer matches it.

The fix is to swap the two imports, change the implemented interface to ViewBase and change getBase's return type to ListPresenter<?>. That is the same mechanical move the Kotlin siblings make. I could keep the old base types around as aliases so this file wouldn't need to change. But the other screens are clearly being moved outright, so keeping two parallel hierarchies would only postpone the break. I'm leaving the body of getBase alone. The model is still built and assigned inside getBase before it is returned, and the cast to AllNavModel for setViewModel stays. The ShopVideoModel import from app.video.presenter stays too. Some siblings also rename their model classes to presenters, but this one doesn't need to.

One thing needs care. getBase now returns a ShopVideoModel typed as ListPresenter<?>, so ShopVideoModel must itself extend or implement the new ListPresenter. I need to check that class, because if it still derives from the old base this file won't compile. The same goes for the AllNavModel cast, which depends on ShopVideoModel's hierarchy. I also need to check that onItemClick and init don't rely on anything that lived only on VBase. Any other Java or Kotlin file that imports the old base package needs the same treatment, and I can find them by searching for ListIPresenterBase and VBase.

For verification, the main check is that the module compiles with no references to the old base package left. Beyond that, a test or manual pass should confirm that opening the purchased-videos screen still shows its title, binds the view model, loads rows with the shop-video item layout, and routes taps through onItemClick as before.